When the version-config endpoint answers with an error status such as a 404 page, the app treats that error body as fresh config and overwrites the cached one. The previously cached config, for example the shop-mode flag, should survive failed fetches so visibility stays correct.

In VersionControl's getVersionConfig callback, only a null ResponseBody is sent into the catch. Any response with a body, including a 404 that returns a JSON error message, gets formatted and probably passed on to cacheConfig. That replaces the stored config and resets visibilityState to -1, so checkVisibility then reads the error JSON and loses the shop-mode flag. The smallest fix reuses the existing path: treat !response.isSuccessful() like a null body, throw into the catch that already logs it, and leave the cache untouched. Checking the status there, rather than validating the JSON's shape, keeps the rule simple.

Because the fetch finishes on an OkHttp thread while checkVisibility runs on the main thread, I'm also making cacheConfig and checkVisibility synchronized, so the stored JSON and the visibilityState reset are seen together. A test should cache a shop-mode config, serve a 404 from the local server, wait for the running calls to drain, and assert that checkVisibility is still true.